ImageActivity carries dead code that makes it harder to read. In the save path, a BitmapFactory.Options object is built with a sample size and then never used. The effect dispatch copies this.effect into a throwaway local first. This cleanup should remove that clutter without changing how images are saved or how effects are chosen.

In the save method, a BitmapFactory.Options is created and options.inSampleSize is set to 5. Nothing in the lines that follow reads it, since the code goes straight on to building balanceSaved and opening the FileOutputStream. Dropping it should not change the saved JPEG, but I still need to check that the import stays in use elsewhere in the file. The effect selection copies this.effect into a local i and compares that against 1, 2 and 3. Comparing effect directly reads more plainly and matches the comment above it. Nothing inside the branches reassigns effect, so behaviour is the same. Any code other than 1 to 3 still returns workingBitmap unchanged.

The same kind of pruning is happening in FileHandlerActivity and MainActivity, where unused locals and a static permissions array are being removed. I'm not adding tests for this. A quick manual check that each effect applies and that saving still writes the .jpg under the same path is enough.